The menu and popup input handlers compare game actions and key codes against bare numbers such as 1, 6, 8 and 53. This makes the navigation logic hard to read and easy to get wrong. The handlers should express up, down, fire and number keys by their standard MIDP meaning, with no change in behaviour.

In TargetScreen, handleInput first checks for Screen.BACK. It then moves selected up when action is 1, down when action is 6, and acts on the current choice when action is 8. TextMenuScreen, GameOverMenu, MessagePopup and PushAction use the same magic numbers, and SecretCodeScreen switches on key codes 49 to 57. These values are exactly Canvas.UP, DOWN and FIRE and Canvas.KEY_NUM1 to KEY_NUM9 (53 is KEY_NUM5), so naming them through Canvas changes no behaviour. I prefer the lcdui constants over local private ones because they are the documented source of these values and every widget can share them.

TargetScreen needs an import of Canvas. The Screen.BACK check and the selection bounds, 0 to labels.length - 1, stay as they are. While I'm in the other widgets, I'll rename the unclear handleInput parameters to keyCode and action and simplify a few redundant statements. The cast to ScreenHandler on the navigator only goes away if navigator's declared type already provides close, which I still need to check. A test should confirm that up, down and fire still move and activate TargetScreen's selection the same way, and that it stops at both ends.